The Algo Studio screen is being assembled in one place, but the discover list's category filter has no shared way to be read or changed from outside its own file. The screen needs to get and set the selected category through its Compose state, the same way it handles the search query.

Today this file only declares the AlgoCategory enum, with ALL first so that its ordinal and place in entries come first, and each entry carries a label and a chipName. Nothing here knows how the selected category is stored. The new AlgoStudioScreen holds its sheet and review flags in remember-ed MutableState values, so the discover list's category should probably live in a MutableState<AlgoCategory> owned by the screen. I will add a small internal getter and setter that take that state. This matches the pair I am adding next to AlgoDiscoverSearchField for the search query, so both discover filters are reached the same way.

Callers could write state.value directly. Named helpers keep the two filters symmetric, though, and give one place to change if the holder changes later. Internal visibility keeps them inside the module. This file needs the androidx.compose.runtime.MutableState import. Whatever creates the state should probably seed it with ALL. I still need to check how the screen wires this in. A test should confirm that a value set through the setter is read back by the getter, and that writing goes through the same MutableState so Compose sees the update.